Composables read screen density and layout direction from scattered holders: some use LayoutLocals, others CardStyles.localDensity. Every read of these ambient values should go through one shared set of composition locals. That way providers and consumers stay in agreement, and no call site silently reads a different key.

In AppHelpers, the seek-related composable reads density from LayoutLocals.density and layout direction from LayoutLocals.layoutDirection. It then casts them to Density and LayoutDirection. Other call sites, such as ScrollDefaults.rememberCachedValue and a branch in ProbeHandler, read density from CardStyles.localDensity. A composer.consume call resolves only the key it is given. If a provider supplies one of these holders and not the other, consumers can probably see different or default values. I am pointing all of them at CompositionLocals.LocalDensity and CompositionLocals.LocalLayoutDirection. Adding aliases between the old holders would leave several sources of truth.

Only the key passed to consume changes. The casts, the dirty-flag checks and the rememberedValue ordering stay exactly as they are, because the slot order must not shift. Whatever provides values at the root still needs a look, so it supplies the new locals. The old holders can go once nothing else reads them. A test should check that a density and layout direction provided through the new locals reach this composable. It should also check that a change in density still invalidates the remembered value.